The cart renderers still extend RvRenderer as a raw, untyped class, and their bindView overrides take a nullable item, so they no longer line up with the base class's generic contract. Every cart renderer, including the side-padding separator, should declare its item and view-holder types and accept a non-null item, so the cart list builds and binds consistently.

CartSeparatorSidePaddingRenderer extends RvRenderer without type arguments, and its bindView takes UniversalRvData? and RecyclerView.ViewHolder?. It casts the item straight to CartSeparatorSidePaddingData before calling super.bindView. That cast throws on null or on any other type anyway, so accepting a nullable item buys nothing. I will parameterise the supertype as RvRenderer<UniversalRvData, RecyclerView.ViewHolder> and make the data parameter non-null. The holder stays nullable because the overrides keep treating it as optional.

I am keeping UniversalRvData and the plain RecyclerView.ViewHolder as type arguments instead of narrowing them to the concrete data and holder classes. That matches what the sibling cart delegates are getting, and it keeps the casts and class-token constructor as they are. The same change has to reach every renderer: bill progress, icon text, bill item, special instructions, removable bill items, apply promo and restaurant. A test should bind a CartSeparatorSidePaddingData through the renderer and check that the separator view is created and bound without error.